On the equalizer screen, moving the bass boost and virtualizer sliders should change the strength of those effects, and it should go through the same media controller helper the screen now holds. The listener meant for this currently implements a project-specific slider interface that the Material slider cannot call, and it refers to the old controller type. The sliders should apply their values through the Material slider's own change callback.

The listener holds a kind field: 0 drives the bass boost, and any other value drives the virtualizer. It reads the effect objects and mediaControllerProvider from static fields of EQActivity. Today it implements listeners.SliderChangeListener with an applyStrength(slider, value) method. The binding exposes sliderBass and sliderVirtualizer as com.google.android.material.slider.Slider, and that widget only accepts a Slider.OnChangeListener. So the listener cannot be attached directly. I could write a small adapter that forwards to applyStrength, but that keeps an extra interface whose only job is this one screen. It is simpler to implement Slider.OnChangeListener and rename the method to the overridden onValueChange(slider, value, fromUser), keeping the body the same. EQActivity now declares mediaControllerProvider as helpers.MediaControllerProvider, so both local variables in the two branches have to use that type. Other callers are moving from media.MediaControllerProvider, app.media.MediaControllerProvider and app.player.MediaControllerProvider to the helpers one as well.

I ignore fromUser, so the effects also update when code sets a slider value, for example when the screen restores saved strengths. That seems wanted. The existing guards stay: nothing happens when the effect was never created or the device reports no support. The "rangeSlider" label in the null check is only a message. Any other code that calls applyStrength or attaches this listener still needs a look. A test should check that a value change on the bass slider with kind 0 reaches BassBoost, that any other kind reaches Virtualizer, and that a null effect is left alone.